The UI code refers to the Compose runtime and UI types through app-local names scattered across packages: app.state.Composer, app.modifier.Modifier2, app.modifier.Alignment, app.focus.FocusRequester and similar. The same concept has different names and homes from one file to the next. That makes the code hard to read and to relate to the real Compose APIs. We want the core Compose types in StreamItemContent, and in the other screens, referenced by their standard androidx.compose names, with no change in behaviour.

StreamItemContent builds a padded Box-style node. It opens a replaceable group, pads ModifierCompanion.Default with ThemeTokens.theme.itemSpacing, builds a box measure policy from Alignment.Default, reads the local map and materializes the modifier. All of that is typed against app-local imports: Modifier2, Alignment, Composer, ComposerImpl, CompositionLocalMap, MutableState and FocusRequester. Other files use the same concepts under different packages, such as app.uicore.Modifier2, app.ui.Modifier2 and modifier.Modifier2. The names are inconsistent, and "Modifier2" does not say what it is.

I am switching these imports to androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.ui.focus.FocusRequester, and androidx.compose.runtime.Composer, ComposerImpl, CompositionLocalMap and MutableState. In this file the only code edits are the two local variables typed Modifier2, which become Modifier. I am not touching the helpers that still live under app packages: ModifierCompanion, ModifierFactory, ComposerCompanion, ComposerKt, EmptyMarker, PaddingModifiers and BoxAlignmentKt. Moving them is a separate step. For now they have to keep accepting and returning the renamed types, which probably means their own signatures are updated in the files not covered here.

The main risk is type agreement. ModifierFactory.materialize, PaddingModifiers.padding and BoxAlignmentKt.boxMeasurePolicy must resolve against the androidx types, or this stops compiling. The startReplaceableGroup and endReplaceableGroup pairing must stay as it is. Composer and ComposerImpl must still refer to the same implementation so that the existing cast and the composerImpl.key hash keep working. Verification is mostly a clean build plus a check that the stream item still lays out with the same spacing and alignment.